The paint-pro session can crash when it is torn down before any result image exists, because cleanup assumes a result is always there. Processing also exits early on an empty or inverted clip region without releasing the mask bitmap, which leaks memory. Both paths should finish cleanly.

In the teardown method I null out imageSrc and then call imageResult.destroyData() unconditionally. If the session is destroyed before processing has produced a result, imageResult is still null, and that call throws a NullPointerException. The clean fix is to guard the destroyData call and the nulling with a null check. Teardown then stays idempotent, and it works whether or not a result was ever created. The delegate and receiver are still cleared afterward as before.

In the processing path, imageClipRect comes from clamping trackBoundingBox to maskSize. The early exit only checks whether the width or height is exactly zero. If the bounding box lies entirely outside the mask, the clamped right can be smaller than left, so the width goes negative and processing continues on a bogus rect. I'll widen the test to less than or equal to zero. On that exit maskImage is never used again, so I'll recycle it before calling notifyEndProcess and returning. A test should cover destroying a session that never produced a result, and a tracking box outside the mask; in both cases there should be no exception, and notifyEndProcess should fire.